World's accessors have misleading names. The asset store is reached through getPhysics(), and the render objects through getScene() and getRenderer(). Anyone reading scenery code like createParticles assumes physics is involved when it only loads shaders and textures. The accessors should be named for what they return.

In createParticles, the shader program, the texture keyed by the decimal string of resId, and the new AnimationAsset wrapped as a ParticleBuffer all go through engine.getPhysics(). That object is really the asset store. Elsewhere it is already typed as AssetManager (RenderTest assigns it to an AssetManager local). The name getPhysics suggests a simulation subsystem, and that is the confusion I want gone. The fix is to rename the World accessors: getPhysics becomes getAssetManager, getScene becomes getRenderContext, and getRenderer becomes getRenderState. Each one then matches the type it returns. I'm renaming rather than adding aliases, so there is a single name per accessor and no stale call sites are left.

Every caller has to move together in one sweep. That covers ShaderMaterial's constructor and create, WeatherPropFactory, ActionQueue.attach, ScriptBase's store field, and the tests. Behaviour stays identical: the same keys, the same getAsset, find, add and contains calls. The existing tests are the check. They read sound_pool_asset, ambience entries, getLoaded and RenderState internals through the new names, and they should pass unchanged apart from the rename.